Saving or exporting a sequence diagram project, and every other writer that builds XML (proxy settings, graphics "G" entries, models, concurrent state data), does not produce the expected document. The writers look for elements that do not exist yet in a freshly created document, so output is missing or broken. Saving should build a complete tree, with a separate element for each item written.

In saveProject and exportProject I start from builder.createEmptyDocument() and then call rep.find("EProject"), followed by find("EUPProject") and find("EUPContentPane") on the result. find is a lookup of an existing child by name. On an empty document there is nothing to find, so the root is probably null or unattached, and saveBody and saveContentPane never write into a real tree. The same misuse appears in every serializer that calls find("G"), find(MODEL_TAG), find("VPModel") and similar on its parent while writing. In ConcurrentStateDecorator it is worse: the loop over the value holders calls node.find("StateConcurrentData") each time. Even if that element existed, every iteration would overwrite the same height attribute instead of producing one element per holder.

The writing paths need to create elements, so each of these calls becomes addChild, which appends a new named child and returns it. The loading code should keep using find, because there the lookup is the correct behaviour. Only the save paths change. The comment in ShapeXmlWriter2 still describes the "G" child as looked up by name, so it needs rewording. A test should save a project and check that EProject contains EUPProject and EUPContentPane. It should also check that several concurrent state values produce the same number of StateConcurrentData elements, and that a save followed by a load returns the original model.